When chat messages contain post links, the URL-parsing code builds a preview from the post's content items. It decides whether an item is text, image or embed by comparing against the bare integers 1, 2 and 3 in two places that duplicate each other. These magic numbers are hard to read. They can also quietly drift from the content-type definitions used elsewhere in the project. The preview logic should refer to the shared, named post content types, so that its meaning is obvious and it stays consistent if those values ever change. Preview behaviour itself must not change.

Right now ChatParsingURLThreadPool has two nearly identical blocks that walk mContentModels for a post and fill in the web preview on temp. Each item's getType() is compared to literals. A type of 2 is treated as an image: the first one yields an image URL via Common.getImageUrl and sets isInitImg. A type of 1 is treated as text: the first one's content becomes the web content. A type of 3 is treated as an embed: if no image has been set yet, it falls back to the "drawable://2130837590" placeholder. Nothing in the file says what 1, 2 and 3 mean. A reader has to infer it from the branch bodies.

The project has a PostGlobal class in com.lorsato.w.global. It probably already defines named constants for these content types: POST_CONTENT_TYPE_TEXT, POST_CONTENT_TYPE_IMG and POST_CONTENT_TYPE_EMBED. I still need to open it and confirm those exist and that their values are 1, 2 and 3. The intent is a pure readability and consistency change, so the mapping has to match exactly. I'll import PostGlobal and swap each literal for its constant in both blocks. The if/else-if order, the isInitImg/isInitTxt guards and the branch bodies stay as they are.

I could also pull the two duplicated loops into a shared helper. That is a bigger edit, and it's not what's asked, so I'm leaving it for now. The drawable placeholder literal is also opaque, but it is a resource reference rather than a post content type, so I'm not touching it here. Any other content type value still falls through every branch and is ignored, same as before. These comparisons are on primitive ints, so swapping in int constants doesn't change equality semantics. I should check that getType() and the constants are both int and not boxed Integer, to avoid reference comparison.

For testing, a content list with text, image and embed items, in various orders, should produce the same webImgUrl and webContent as today. One case should have an embed before any image and check that the placeholder is used. Another should have an image before an embed and check that the image wins.